When the charging-bag list loads its first batch and that batch comes back empty, the empty state is never shown. This happens because the loader only treats a zero-size result as empty on page 1. Sources that don't page keep page at 0. An empty first load should show the empty view for every data source.

In checkEmpty, a null result always counts as empty. A zero-size result counts as empty only when page == 1. The buildQuery doc notes that ChargingBagPresenter gets no paging, so its page stays 0. For that source, an empty first result skips the empty branch and probably falls through to updateEndState, so onEmptyChanged(true) never fires. The doc even states this outright as a consequence.

The smallest fix is to relax the condition to page <= 1. That treats page 0 as a first page too, and later pages are unaffected. I would rather do this than special-case ChargingBagPresenter with instanceof, because any other non-paging source gets the right behaviour as well. I also need to update both comments so they no longer claim that page-0 sources are never reported empty. One edge case is worth a look: whether page can ever be 0 for a paging source after a reset, where emptiness would now also be reported. That is probably correct anyway. Tests should cover three cases: an empty result at page 0 and at page 1 triggers onEmptyChanged(true), and an empty result at page 2 does not.